The adapter classes carry vague or misspelled names for parameters and locals, such as `str1`/`str2`, `urls`/`str`, `s`, `postion`, and a `url` that actually holds a drawable resource id. These names hide what each value means and make the adapters harder to read and review. I want the adapters tidied so names describe their contents, with no change in behaviour.

In StoreAdapter, `convert` assigns `item.pictures` to a local `List<String> urls` only so it can loop over it as `str`. The local adds nothing, and it is the only reason `java.util.List` is imported. I'll loop over `item.pictures` directly with a loop variable named `picture` and drop the import. In the holder, `setAppendText(id, str1, str2)` shows the base text when the second argument is empty. Otherwise it joins the text with a "联系方式：" prefix. That makes the second argument a contact, so I'll rename the parameters to `text` and `contact`. The logic stays as it is, including the `TextUtils.isEmpty` check.

The same clean-up applies across the other adapters. I'll fix `postion` in TeammateAdapter, rename `url` to `resId` where it is a drawable int, and replace `post` with `praiseView`. I'll inline the `EditText` temporary and shorten the fully qualified `BaseViewHolder` superclass names wherever the simple name resolves to the same class. Still to check: that each of those files imports that class. All of these are renames or equivalent simplifications, so a compile plus existing UI behaviour is enough verification. No new tests are needed beyond making sure the store list still shows pictures and the contact line.